Logging across the app goes through a class called LogUtil2, while LogUtil is the logging utility name the rest of the codebase is meant to use. The awkward second name makes it unclear which utility to call and leaves two names for one job. Every place that logs through LogUtil2, including the document-folder screen, the preview screen, its presenter, the OCR adapter, the base activity and the permission helper, should log through LogUtil instead. Log messages, tags and the behaviour around each call (rename handling, database error handling, keyboard hiding after a dialog closes) must stay exactly the same.

In DocChildrenActivity every log call goes through LogUtil2. It logs the new folder name when a rename is confirmed, a trace when updateInTx on the Doc DAO throws a DaoException, a generic exception otherwise, two debug lines in onRenameDismissed, and a debug line when the title is clicked. The same pattern shows up in PreviewActivity, PreviewPresenter, OCRAdapter, BaseActivity and PermissionUtil, so this is a project-wide rename of the logging entry point, not a fix local to this screen.

The simplest route is to swap the import and each call site to LogUtil, keeping the debug, logErrorWithTrace and logException method names and arguments as they are. I could leave LogUtil2 as a thin alias, but then two names would linger for the same thing, which is the very confusion I want gone. So I point callers straight at LogUtil. The thing I still need to check is that LogUtil really offers debug(String, String), logErrorWithTrace(String, String, Throwable) and logException(String, Throwable) with the same meaning, because any mismatch only shows up at compile time or, worse, as different filtering of debug output. PermissionUtil sits in the util package itself and calls LogUtil2 without an import, so there the change is only at the call sites. Files beyond these also reference LogUtil2 and have to move in the same pass, or the build breaks once LogUtil2 is gone.

There is no behaviour to alter here. The rename dialog still validates with FileUtil.isValidFileName, the DAO update still swallows its exceptions after logging them, and the handler still hides the keyboard 50 ms after dismissal. A compile across all modules plus a search for any leftover LogUtil2 reference is the real check. A quick manual rename of a folder should still log the same messages under the same tag.